The listener-notification methods in WorkSheetView are misleading to read. Every fire method builds its event in a local named selectionEvent, even the ones that report viewport changes, edit-panel focus requests or column schema changes, which have nothing to do with selection. Several of these methods also carry @SuppressWarnings("unused") annotations that hide compiler feedback. The same pattern appears in the sibling WorkBookView. I want the local names to describe what they hold and the unnecessary suppressions gone, so the event plumbing is easy to follow and real warnings show up. Behaviour must stay exactly the same.

Today each notification method in WorkSheetView walks listenerList.getListenerList() from the end in steps of two. When it finds a WorkSheetViewListener.class entry, it creates a WorkSheetViewEvent with this as the source and calls the matching callback on the next slot. The callbacks are viewPortChanged, focusEditPanel, the focusEditPanel overload that also takes the key event e, and columnSchemaChanged. In every one of these the local is called selectionEvent, probably copied from fireSelectionChanged when the methods were first written. The name suggests a selection change where there is none, and that is the confusion I want to remove.

The fix is a pure rename. I'm using event rather than a per-method name like viewPortEvent. The type is already WorkSheetViewEvent and the callback name already says what happened, so a neutral name is enough and keeps the methods uniform. I'll leave the loop structure, the listener order and the event construction as they are. I'll also drop @SuppressWarnings("unused") from fireSelectionChanged, fireViewPortChanged and fireFocusEditPanel. fireFocusEditPanel is protected, and as far as I know the compiler doesn't flag unused non-private members, so that annotation probably does nothing there. For the two private methods I still need to check that they are actually called inside the class. If they aren't, the warning will come back, and that is what the annotation was hiding. Either way, seeing that warning is more useful than suppressing it.

The same cleanup belongs in WorkBookView. Its focusEditPanel (both overloads), columnSchemaChanged and tabChanged notifiers name their WorkBookViewEvent selectionEvent too, and I'll rename them to event so the two views read alike. While I'm on naming, other vague identifiers nearby get the same treatment. These include the i field in ComboObject, the stat singleton in Instrumentation, the refactorFocusEdit helper and the set local in WorkSheetController's copy, and the generated jMenuItemN and jLabelN fields in Main. All of these are private or local, so I only need to check that each rename covers every use within its own file.

There's no runtime behaviour to pin down beyond what existing tests should already cover. A test could register a WorkSheetViewListener and confirm that each fire method still calls the right callback with an event whose source is the view. It should also check that the overload passes through the same e it was given. Mostly I'll rely on a clean compile and on checking that no new unused warnings appear.